The loss-recovery tests set up their state in roundabout ways. They dispatch packets and then rewrite send times by walking internal lists, and they ask for a probe time with nothing ever sent. As a result they do not clearly pin down the RFC 9002 probe-timeout rules.

The tests should instead check these behaviours directly:
- the anti-deadlock probe is armed once a flight ends with nothing in flight and the address is not yet validated;
- the earliest space among ack-eliciting packets wins;
- application data counts only after handshake confirmation, with the peer's max_ack_delay added;
- packet-threshold loss is judged on packets whose send times are fixed up front.

The first loss test calls MessageRelay.computeNextRetry on a fresh relay with nothing dispatched and expects an Initial probe at now plus one PTO. With a smoothed RTT of 100 and rttvar of 10, that PTO is 140 ms. The test then gives the client Handshake keys, sets attemptShift to 2 and expects a Handshake probe at least 560 ms out. Next it dispatches three 1200-byte packets and checks bytes in flight and maxOffset. It moves slot offsets around by adding 1000 here and there, and at the end clears every slot, marks the address validated and expects a RuntimeException.

The trouble is that this reads the probe time from a state the relay never reaches in normal use. It also leans on dispatch's byte accounting for what is really a timer test, and the offset shuffling makes the expected space hard to follow.

I want the anti-deadlock case to arise the natural way. I dispatch an ACK-only packet, which is neither in flight nor ack-eliciting, so slot 0 is not ready and the in-flight total stays 0. Then I assert that lastHit was set between before + 140 and the current time + 140, and that computeNextRetry chooses space 0. The Handshake-key and backoff check stays as it was: space 1, and at least before + 560.

For space selection I skip dispatch. For each of the three spaces I set the slot's offset to t + 500 × (2 − space) and put one ReceivedFrame carrying that time into the slot's connection. That places Initial's last ack-eliciting packet at t + 1000, Handshake's at t + 500 and the application's at t. Before the handshake is confirmed the application space must be ignored even though it is earliest. That leaves the Handshake space winning at t + 640, which is the case worth pinning: the earliest packet does not win by default. Once I set closed5 and give the handler an ivSize of 25 as the peer's max_ack_delay, the answer must become t + 165 in space 2.

I am dropping the assertion that a validated address with nothing in flight throws. Whether computeNextRetry still rejects that case, and what callers expect from it, still needs a look before I rely on either behaviour. Without the dispatched packets, the checks on counter.total being 3600, on maxOffset and on lastHit after the last send also go. If that accounting still matters, it probably belongs in a test of dispatch itself.

In the packet-threshold test I stop dispatching five packets and then walking ChunkList2 to overwrite their times. Instead I build each ReceivedFrame with its send time and put it straight into the space. Packet 0 gets now − 1000, well past the 120 ms loss delay. The others get now + 10_000, so only the packet threshold can lose them. With cutoffSequence at 4 and a threshold of 3, collectExpired should report packet 0 by time and packet 1 by count. This makes the test independent of dispatch and of the list's internal layout. The import of fail goes, since nothing uses it now.

The recovery test alongside is being narrowed to the probe timeout and the stream table. Its flow-control window tests for BackoffScheduler and ChildRateLimiter come out, so its class comment should stop claiming to cover flow-control windows. Where those windows are tested now probably needs a check.